In repair-consume mode, the payment manager recreates the billing client but never connects it to the Google payment service before consuming purchases. Repair consumption should only proceed over a live connection. If connecting fails, it should be aborted and reported the same way a client-creation failure already is.

Today the repair branch calls helper.release() and then helper.initBillingClient(). It checks only that call's return code. A nonzero code reports through abortConsume with error 11004 and the "(REPAIR) Unable to connect Google payment service C" message, then returns 0. A freshly created client is not connected yet, so the consume path that follows probably runs against a disconnected client. The fix is to call helper.startConnection(GPPayManagerImpl.this, 3) when initBillingClient returns 0. That connection code then feeds the existing nonzero check, so both failures share one abort path and one message. I don't add a separate branch or a new error code.

I still need to confirm that startConnection returns 0 on success and is synchronous enough here, and what the 3 means, probably a retry count. I'll update the comment so it says 0 is returned even when connecting fails. A test should check that a failed startConnection triggers abortConsume with code 11004 and the connection code, and that consume runs only after a successful connect.